MercatorProjection is hard to read. In distanceBetween, the parameters are called latLng and latLng2, and the locals are called d, latitude, longitude, sin, sin2, cos3, dArr and dArr2. Worse, some of them are misleading: the variable named longitude actually holds the second point's longitude. In unproject, the world width is copied into a local named d. I would like descriptive names throughout, so that the unit-sphere chord computation and the inverse projection can be checked by reading them. The results must not change, and this has to stay a pure readability cleanup.

Right now distanceBetween takes latLng and latLng2 and converts each coordinate from degrees to radians by multiplying by 0.01745329251994329, which is pi / 180. It then computes sin and cos of each angle and builds two 3-element arrays, the unit-sphere vectors. The result is asin of half the chord length between those vectors, times mWorldWidth / Math.PI. The math is fine, but the names hide it. The first point's longitude sits in d and its latitude in latitude. The second point's longitude sits in longitude and its latitude in latitude2. The trig values are sin through sin4 and cos through cos4, in an order that alternates between longitude and latitude. Anyone checking that dArr[1] is cos(lat)·sin(lon) has to trace four assignments back. unproject has a smaller version of the same problem: d is just this.mWorldWidth under a meaningless name.

My plan is to rename, not restructure. The parameters become from and to, which reads naturally for a distance. The radians become fromLongitude, fromLatitude, toLongitude and toLatitude. The trig values become sinFromLongitude, cosFromLatitude and so on. The arrays become fromVector and toVector. With those names, fromVector[0] = cosFromLongitude * cosFromLatitude reads directly as x = cos(lon)·cos(lat). In unproject I drop the local and use mWorldWidth directly. Nothing reassigns it between the two uses in that expression, so the value is the same.

I could collapse the arrays into scalar dx, dy, dz terms, or call a library haversine. I'm doing neither on purpose. Changing the arithmetic, even into something algebraically equal, could shift floating-point rounding, and the goal is identical output. So I keep every expression's operand order and grouping exactly as it is. That covers the long return expression summing the squared differences in z, y, x order, the 0.01745329251994329d literal, and the 2.0d divisor. I also leave the existing explanatory comments in place.

There are two edge cases to watch. First, parameter names are not part of a Java method's signature, so renaming them cannot break callers. Callers probably pass positional LatLng arguments either way, and I should still glance at any subclass or reflection use. Second, coincident points give a zero chord and a distance of 0, and antipodal points give asin(1) times the scale. Both are unchanged because the formula is unchanged. The same kind of cleanup is happening in RouteMarkerAnimator: a0/a2/a there become firstLength/cosine/degrees, and s/c/e become start/center/end around its projection.project calls. Those are independent renames and need no coordination with this file beyond compiling together.

Tests should pin the current numbers before the rename and check them after. distanceBetween between identical points should be 0. It should also be symmetric when from and to are swapped. A known pair, such as two points on the equator 90 degrees of longitude apart, should match the pre-change value exactly, not just within a tolerance. For unproject, the point (mWorldWidth / 2, mWorldWidth / 2) should give latitude 0 and longitude 0, as the comment states. A round trip through project and then unproject for a few coordinates should also return to the start within floating-point tolerance.